Several article and search screens have misleading names. The event handler for a newly created article is called onRefreshQuestionHomeEvent. Callback parameters are called "id" or "i" when they carry the response code. These names make the code hard to follow and invite mistakes. They should match what they carry.

In this activity the EventBus subscriber for CreateArticleEvent is called onRefreshQuestionHomeEvent. That looks like a leftover from a question-home screen. The handler actually resets currPage to PAGE_START and reloads the article list. The success and failure callbacks take an int named "id", but the view interface describes it as the int passed through from the request listener. That is a status code, not an entity id. The interface itself calls it "i", and its strings are called "s". I'm renaming the subscriber to onCreateArticleEvent and the int parameters to "code". This matches the interface, which I'm also updating to "code" and "msg".

EventBus finds subscribers by the annotation and the event type, not by the method name. So the rename should not change which events arrive, unless something calls the method directly, which I should check. Only parameter names change in the callbacks, so the body logic for currPage stays the same. Related screens get the same cleanup: the detail activity's subscriber, the search view and presenter parameters, and the MessageRequest signatures. Those need their call sites checked. A test should confirm that posting CreateArticleEvent still reloads page 1.